On the video detail screen, the two tabs at the top (the intro tab and the course list tab) each have an underline indicator. The list tab's field is called listIndicator, but the intro tab's underline is held in a field called introPlaceholder. That name suggests an empty spacer rather than the visible underline that gets toggled when the user switches tabs. Anyone reading the tab-switching code has to work out that "placeholder" really means the intro indicator. The field should be named to match what it does and to mirror its counterpart, with no change in behaviour.

Right now the activity declares introPlaceholder next to listIndicator and binds it from R.id.introPlaceholder in the init code. The two tab click listeners toggle it in step with listIndicator. The intro listener makes introPlaceholder VISIBLE and listIndicator INVISIBLE, and the list listener does the opposite. The block that builds introFragment and subListFragment also sets introPlaceholder to INVISIBLE. So the view is clearly the intro tab's underline, and the mismatched name is just confusing. I'm renaming the Java field to introIndicator everywhere the activity uses it.

The field is public, so I still need to check whether any other class, such as a fragment or the presenter, reads activity.introPlaceholder. If one does, it has to move to the new name too. The other option would be to rename the layout id to introIndicator as well. I'm keeping R.id.introPlaceholder as it is, so findViewById(R.id.introPlaceholder) stays as the binding. Renaming the id would mean editing the XML layout, and possibly other layouts or styles that refer to it. That widens the change for no gain in behaviour. The small cost is that the Java name and the resource id no longer match, which a later cleanup can fix.

Nothing about visibility or tab-selection logic changes. The same view gets the same VISIBLE and INVISIBLE calls at the same points, and both listeners keep their detailEntity != null guard. A test only needs to confirm that behaviour is unchanged. Tapping the intro tab should show its underline and hide the list one. Tapping the list tab should do the reverse. After detail data loads, the intro underline should be INVISIBLE, as it is today. A successful compile also confirms no stale reference to the old field name remains.